The store list adapter imports the platform `android.R` class under the bare name `R`. This is easy to confuse with the app's own generated resources and blocks any later use of app resources in that file. The adapter should name platform resources unambiguously and still show each addon name in a single-line text row.

Right now `AddonItemAdapter` imports `android.R` and inflates `R.layout.simple_list_item_1` in `onCreateViewHolder`. `onBindViewHolder` then casts the item view to `TextView` and sets the addon name. The import is what causes trouble. Inside this file, a plain `R` means the platform class, not the app's resource class. Other parts of the project now import the app's `R` directly, as the `MainActivity` in the app file does for `activity_main`, so a file where `R` quietly means something else is a trap for anyone who later adds an app layout or string here.

I could keep the import and alias it, but the simplest, clearest fix is to drop the import and write `android.R.layout.simple_list_item_1` in full. The inflated layout and the `TextView` cast stay exactly as they are, so nothing changes at runtime. The test that matters is the store case in `AddonScreenTest`: with two store items, `recyclerViewStore` should still show two children.